When a user declines the storage permission prompt for a file input, or the geolocation permission prompt in the web view, the page gets no answer. The file chooser request stays pending, and later file inputs can stop responding until reload. A denial should be reported back to the page right away, so the page stays usable.

For geolocation, the PermissionHelper result only calls the callback when its condition holds, and then passes the result with retain=false. If that branch does not run, nothing is sent, and WebView keeps waiting on the origin. I add an else that calls callback with allow=false and retain=false, so the denial is reported but not remembered. For file upload, the outer check requires both a live activity and `it`. That makes the inner else, which answers filePathCallback with null, impossible to reach. A denial therefore skips every callback. I remove `it` from the outer check so the inner if/else decides.

On denial, the earlier fileUploadCallback is still answered with null first, as the comment says. I then clear fileUploadCallback so the same callback cannot be answered again later, probably from the activity-result path. The current filePathCallback then gets null. The granted path stays as it is.

Tests should cover four cases. Denying storage calls filePathCallback with null. A second file input afterwards opens the chooser normally. Any older pending callback is answered once. Denying location calls the callback with false, false.